Several serialization helpers store a value in a throwaway local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Clean these up so each helper returns its result directly, with no change in behaviour.

In CastUtils, both casting helpers end the same way. They call DefaultSerialization.deserialize(bytes, clazz) or JsonSerialization.deserialize(json, clazz), assign the result to a local tReturn, and return it at once. One of those lines also has trailing whitespace. The same pattern appears in JsonSerialization (jsoned, reparsed) and in MapData (ser, and tmp for the Map cast). None of these locals is read anywhere else. They are a leftover style habit, and an analyser would flag each as a redundant local before return.

I plan to return the call's result directly at each site. For MapData, that means returning the cast expression itself, which keeps the same unchecked cast. I am keeping the explanatory comments, because they describe the exception and null behaviour, and that behaviour is untouched. Nothing about types, generics or error paths changes, so no behaviour changes and no new tests are needed. The existing round-trip tests for byte and JSON casting, if the project has them, should still pass as they are. I will probably also look through the remaining serialization code for the same pattern.